When an invoice event is built from data passed in directly rather than loaded lazily, the later detail and payment lookups are keyed by the invoice's reference number instead of its reference ID. As a result they fetch the wrong rows or none at all. Passing payments explicitly also fails to stop the deferred payment load, so those payments can be queried again and overwritten. Switching off details or payments before an invoice ID is known can also trigger a lookup with no ID. Events should carry the correct details and payments for the invoice in every case.

Inside the deferred runnable, when `loadSAInvoice` is false, the code sets `saInvoiceId` from `aggregate.getSAInvoice().getRefNo()`. The comment above it even says that RefNo, not RefID, becomes the key. The detail and payment queries that follow are ID-based; the payment lookup elsewhere in the class, for instance, is `getSAInvoicePaymentByRefID`. Keying them by the human-facing reference number is wrong. The fix is to use `getRefID()` and to update the comment so it says the supplied RefID is the key.

In `withSAInvoicePayments`, the code clears `includeDetails` when it should clear `includePayments`. The comment there admits the deferred payment load still runs. The effect is that explicitly supplied payments can be re-queried and replaced in the aggregate, while details the caller may still want are silently dropped. I want to clear `includePayments` instead, so payments passed in win and the detail load is left alone. Just removing the assignment would not be enough, because the deferred payment query would still run.

`setIncludeDetails(false)` and `setIncludePayments(false)` run an immediate query using `this.saInvoiceId`. A nearby comment notes that the field may only be assigned as a local elsewhere, so it can be null when the builder is fed data directly. I plan to guard both with `this.saInvoiceId != null`, which skips the eager query when there is no ID instead of calling the BL with null. It still needs a look whether anything assigns the field at all. If nothing does, these eager paths never fire, which seems acceptable given the deferred path now keys correctly.

Tests should cover several cases. Building an event with an invoice whose RefNo and RefID differ, with `loadSAInvoice` off, should query details and payments by RefID. Calling `withSAInvoicePayments` should leave exactly the supplied payments in the aggregate and still load details when requested. Toggling the include flags off with no ID set should not hit the BL or throw. All of this applies only while `AppConfig.eventSourcingEnabled` is true.